In the chat room war settings popup, the "invite" and "hide war" toggles share one stored preference, so switching one also changes the other, and reopening the popup shows both in the same state. Each toggle should keep its own saved state per user.

Right now ChatRoomWarPopupView reads both inviteOn and hideWarOn from SpHelper under the same key, AuthSession.getCustomerId() as a string. ChatRoomFragment writes that same key in all four warState branches. Whichever action ran last decides both checkboxes. Disabling invites, for example, also makes "hide war" look unchecked the next time the popup opens. The cause is plain key collision. A bare customer id as a key is also likely to clash with anything else stored that way.

I'll give each setting its own key, "SP_INVITE_WAR" or "SP_HIDER_WAR" followed by the customer id. That keeps the values per user. The fragment's SpUtils.put calls must use the same strings, invite for cases 1 and 2 and hide for cases 3 and 4, or reads and writes won't match. Values stored under the old bare key will be ignored, so existing users start from false. I think that's acceptable. Sharing constants between SpHelper and SpUtils would be tidier. A test should toggle invite on, reopen the popup, and check that only notifyInvite is checked, then do the same for hide.